Each time the custom gallery opens, it starts a background thread for the media query, and that thread never exits. It sits idle in a message loop for the life of the process. Every open leaves another thread behind. The thread should finish once it has handed off its work.

In CustomGalleryActivity, the anonymous Thread prepares a looper and posts the query and adapter update through a handler that was created on the main thread. The posted work therefore runs there. The thread itself then calls Looper.loop() on an empty queue and blocks forever, because nothing ever quits its looper. I could drop the looper entirely, but the simplest change that keeps the current structure is to quit the thread's own looper right before Looper.loop(). The loop then returns at once and run() ends. The posted runnable is unaffected, since it belongs to the main-thread handler. The comment above the thread needs rewording so it stops describing an idle loop.

The test serves device images and then opens the gallery with luminous.ACTION_PICK. It then polls all live stack traces, up to 200 times with a 10 ms sleep between checks, for frames whose class name starts with the activity's name followed by "$". It asserts that none remain, which confirms the thread ends after it has posted.